The test setup for SRH2002P2Test inserts two workers into ab83 without values for ab83aplichor, ab83dvt and ab83saltipo. The database probably now requires these columns, so the fixture insert probably fails and the exclusion test never gets to run. The fixture should create these workers with valid values so the test runs again. Other test fixtures that build ab83, Aa80, Ab49 and Ab15 rows need the same fix.

In prepara, SRH2002P2Test inserts a cost centre into ab20, two workers into ab83 tied to that cost centre through ab83cc, an EP into fa20, and three fa21 deliveries that reference those workers. The ab83 insert lists only ab83id, ab83empresa, ab83codigo, ab83nome, ab83tipo and ab83cc. If the schema now requires ab83aplichor, ab83dvt and ab83saltipo, that statement is rejected. Then the fa21 rows also can't be created, and the test fails in setup, not in the behaviour it is meant to check. I plan to add the three columns to the insert with 0 for both workers. That matches how ab83tipo is already set to 0 and matches the value the sibling tests use. Relying on column defaults would mean changing the schema, and these are test fixtures, so giving the values explicitly keeps each test self-contained.

The same omission appears in SRH2002P1Test, SRH2002L1Test, SRH2502L1Test, SRH2502P1Test, SRH2502P2Test, SRH0110L1Test and SRH0120Test. The Sessao.scfCriaDados helper has a similar gap for Aa80 (aa80ni), Ab49 and Ab15. All of them need the same kind of fix. I keep every other value as it is (ids, codes, names, cost centre, dates) so the existing assertions still hold. The check is that prepara completes and the exclusion test passes as before.